The settings screen starts a banner poll that keeps running after the screen's view is torn down. It can then move the shared ad banner into a layout nobody sees, so the banner disappears from the screen actually showing. The poll should stop once the view goes away.

In onCreateView, SettingsFragment creates an anonymous CountDownTimer with a 50000 ms run and a 5000 ms tick. On each tick it checks loader.state, the shared BannerLoader from state.network, and may place the banner into linear_advert. No reference to the timer is kept, so nothing can stop it when the fragment's view is destroyed. Ticks keep firing for up to 50 seconds and can pull the one shared banner into a layout that has been thrown away. The other banner-polling fragments share the same flaw and get the same treatment.

I keep the timer in a bannerTimer field and cancel it in onDestroyView before calling super. I choose onDestroyView over onPause because the timer is bound to the view's lifetime, and that matches the other fragments except MainFragment, which cancels its banner timer in onPause. onDestroyView only follows a completed onCreateView, so the field is set by then; I still need to check that it is always assigned there. A test should destroy the view and then confirm the banner is not moved into the old layout.